The daily-notice dialog's code is hard to read and maintain. Its calls to the dialog window, the dismiss and show actions, the screen-width and dp helpers, the time picker's theming and the nullability annotation go through short names whose meaning is unclear. They probably do not match the APIs that the AndroidX fragment, utilcode and time-picker libraries provide. The dialog's code should use the libraries' real, descriptive calls, as the other dialogs are moving to. Its behaviour must stay the same: its width and cancel rules, its listener callbacks, how it opens the voice setting and the time picker, and how it closes.

Right now `NoticeDailyDialog` sizes itself in `onResume`. It reads the window attributes through `p0()` and sets the width to `p0_2.g()` minus `s_2.w(30.0F)`. The height is WRAP_CONTENT. It also makes the dialog cancelable, including on touch outside, and then calls `super.onResume()`. The voice-setting dialog is shown on the child fragment manager with tag "set_notice_voice", using `D0`. The time picker opens in 24-hour mode, gets the app theme color through `r2`, and is shown with `D0` on the activity's support fragment manager with tag "choice_start_time". Confirm and cancel each call the listener if one is set, then call `m0()`. `onCreateView` carries an `@r0_2` annotation.

None of these short names says what it does, and the comment in `onResume` only repeats two of them rather than describing them in plain terms. `p0()` plainly acts as the DialogFragment's dialog accessor, `m0()` as dismiss, and `D0` as show with a manager and a tag. `p0_2.g()` is the screen width and `s_2.w` is the dp-to-pixel conversion. `r0_2` sits where `@Nullable` belongs on `onCreateView`. I am mapping each one to the real API: `getDialog()`, `dismiss()`, `show(...)`, `ScreenUtils.getScreenWidth()`, `ConvertUtils.dp2px(...)` and `androidx.annotation.Nullable`. The comments in `onResume` get the same names so they stay accurate.

I could add small local helpers to hide the window setup, or share a base class for the sizing code that `SpokenPeriodDialog`, `SamsungTipDialog` and `FourQuadrantsInfoDialog` all repeat. That would also change structure at the same moment as the names, which makes the result harder to check. Sticking to a one-to-one rename keeps behaviour identical and lets each call be checked against the library docs. The sibling dialogs get the same mapping, with their own margins kept (40 for the Samsung tip, 30 elsewhere) and `ToastUtils.showShort`, `ButterKnife.bind` and `Gson` where they apply. Other files that use the same short names probably need the same pass.

One mapping needs care: the time picker call currently named `r2`, which receives `MyApplication.getInstance().getThemeColor()`. I plan to write `setThemeDark`. Before settling on it, I need to check what type `getThemeColor` returns and what `setThemeDark` accepts. If the value is a color int, an accent-color setter would fit better. I also keep the order in `onResume`, with the attributes set before `super.onResume()`, and `getDialog()` is only called there, once the dialog exists.

A test should show the dialog and check four things. The window width should equal `ScreenUtils.getScreenWidth()` minus `ConvertUtils.dp2px(30)`, the height should wrap its content, and the dialog should be cancelable and close on an outside touch. Confirm should call `onConfirm` with the current `NoticeDailyInfo` and then close the dialog, and cancel should do the same with `onCancel`. Both should still close the dialog when no listener is set. Opening the time picker should add a fragment tagged "choice_start_time" to the activity's manager, not the child manager, and the voice setting should add "set_notice_voice" to the child manager.